The OkHttpClient factories in app.injection, ApiKeyOkHttpClientFactory among them, implement a provider interface and call a null check whose names are opaque (a_2, cl.b_2.b). Readers can't tell what these are. The factories should use the standard, recognisable provider and precondition types so the wiring is readable and interoperable.

ApiKeyOkHttpClientFactory implements a_2<OkHttpClient>, imported from nm. It keeps a RetrofitProvider module. Its static provideOkHttpClient passes module.createApiKeyClient() through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a_2 is probably a javax.inject.Provider-style interface with get(), and cl.b_2.b is probably a non-null check. Neither name says that, so I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: the same client method, the same message, and no caching, so each get still asks the module again.

Renaming only this file would break the others. ApiKeyRetrofitFactory accepts a Provider<OkHttpClient>, so a factory still typed as a_2 would no longer fit. That means every sibling factory needs the same swap: ProvidesOkHttpClientFactory, OkHttpClientFactory, DebugOkHttpClientFactory, ProvidesEOkHttpFactory, and the Retrofit factories, where fo.c0_2 becomes retrofit2.Retrofit. Any remaining users of a_2 and cl.b_2 elsewhere still need a look. A test should check that get() returns the client from createApiKeyClient, and that a null from the module throws with the unchanged message.